Several test classes each carry their own idle-and-poll loop for waiting on background work. Each loop has its own timeout and failure handling. PuzzleJobsTest and FilterScreenTest should wait through one common helper. That way the timeout and failure behaviour is the same everywhere and is defined in one place.

Right now PuzzleJobsTest.waitFor runs its own loop. It goes up to 1000 rounds, and each round idles the looper, checks done plus workerWaiting(), and sleeps 10 ms. If it runs out of rounds it fails with "timed out". FilterScreenTest probably has a similar private waitFor. ShareTestUtil.waitUntil already does the same job: it idles the main looper until a condition holds, with a deadline 20000 ms past the current time. It is package-private, though, so FilterScreenTest, which lives in the xj package, cannot call it.

I'll make waitUntil public. In FilterScreenTest I'll call it through a static import, which lets its fail and BooleanSupplier imports go. In PuzzleJobsTest I'll keep waitFor as a thin wrapper, because its javadoc explains why it also requires workerWaiting(). I'll pass that combined condition to waitUntil and drop the now-unused fail import.

One thing changes: waitUntil idles the main looper, while the old loop called this class's idle(), and I still need to check those are equivalent. The existing tests should still pass, and a condition that never holds should still fail in a bounded time.